Renderers that copy a GPU texture into a bitmap use one shared static helper, and each calls it through a different entry point. Their own per-instance cache objects are only "cleared" on release. Readback should go through each renderer's own cache object, and tearing that object down should free whatever GL state the reads created, so no resources are left behind.

Right now BitmapTextureRenderer draws the scaled frame, then calls the static BufferCache.fill to pull RGBA pixels into pixelBuffer before copying them into the bitmap. Its release path calls this.uploader.clear(). So the instance that gets cleaned up is not the one doing the reads. Any framebuffer the static read uses is probably not tied to this renderer's lifetime. Sibling renderers have the same split under other names: fill, fillBuffer, readTexture, readPixels, writePixels, copy, and clear or clearAll. I want BufferCache to be a per-instance reader. It makes a framebuffer on the first read, reuses it, rebinds whatever framebuffer was bound before, and deletes it on release.

In this file the change is small. The texture read goes through this.uploader, and teardown calls this.uploader.release(). Every other caller has to move to the same two calls, or it will no longer compile. A test should check three things. Repeated reads reuse one framebuffer. The previously bound framebuffer is bound again after each read. A second release does nothing.